When the team details screen is recreated by the system, as after a screen rotation, an open member sheet should survive. It should come back still showing the same member's options, including whether they are set as leader. Today nothing checks this, so a regression could lose or garble the sheet unnoticed. The wanted outcome is a test covering this.

The team test currently creates a team, adds "导购小王", checks the saved userIds and the member count, then taps that member's img_remove, confirms "移除成员" and expects the "移出成员成功" toast. It never recreates the activity while the member's sheet is open. A rotation could therefore drop the sheet, or rebuild it without its state, and the leader option would not match the member. The home tab test is gaining the same kind of check for its per-page day, using a recreate helper from the test base.

I plan to open the sheet on the member's img_remove, call recreate(details), find "设为组长" in the rebuilt sheet, and dismiss it through frame_team_cancel on that view's root. Then the existing removal flow runs unchanged on the recreated activity. Finding "设为组长" after recreation shows the sheet was restored with its leader action. Cancelling first, instead of removing straight away, also exercises the restored sheet's cancel path, and the removal that follows shows the screen still works.